The Hilt base class for the ranking-info bottom sheet depends on helpers from the project's own packages for three things: its component holder, its default ViewModel factory and its onAttach state check. The other Hilt fragment bases are being moved onto the shared component-holder package and onto Dagger/Hilt's own lifecycle factory and precondition utilities. This base should match them, so every fragment resolves ViewModels and guards reattachment in the same way.

Right now this base imports GeneratedComponentHolder from the components package. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createContextAwareFactory, wrapping the factory from super. In onAttach it calls ListUtils.checkState to refuse a reattach when the cached FragmentContextWrapper unwraps to a different activity than the incoming one. A list-utilities class is an odd home for a precondition. The sibling bases for the saved-events, search-ranking, ranking-list and ranking-filter fragments have the same three dependencies, and all of them are moving together. The search-participants base already used a getFragmentFactory call and is being pointed at DefaultViewModelFactories too.

I'll keep this change a like-for-like swap and leave the logic alone. The holder import moves to the componentholder package. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I won't add a local wrapper around these calls, because the siblings use the Dagger classes directly. I still need to confirm that nothing else in the project depends on the old components, viewmodel or utils classes before anyone deletes them. A test should check two things. The first is that reattaching to a second activity still throws with that message. The second is that ViewModels obtained through the default factory are still injected.